On the cargo-source list screen, the filters do not behave as users expect. Tapping a pricing option (all, fixed price, bidding) updates the button label but leaves the list unchanged until some later reload. Changing the vehicle length or type reloads only the current page instead of starting again from the first page. The length/type choice also takes effect the moment a grid cell is tapped, even if the dialog is then closed without confirming. Every filter change should show fresh results from the first page. A length/type selection should apply only when the user confirms it.

Right now `onChildClick` writes the tapped position straight into `cc_index` or `cx_index`. Those are the same fields the confirm handler reads when it builds the button caption, and they are probably what `getDaTingData` sends as filters. So tapping a cell and then dismissing the dialog some other way still changes the active filter. It just doesn't update the caption. The pricing options `tv2`, `tv3` and `tv4` only set `pricingMethod` and the label, and their own comment says the value waits for the next request. The confirm handler for length/type does call `getDaTingData`, but it leaves `pageNumber` alone, so after the user has paged down it fetches whatever page they were on.

I'll add `cc_index_pending` and `cx_index_pending`. Grid taps will write only to these, and `cxcc_queding` will copy them into the committed indices before reading descriptions. I considered reverting the indices when the dialog is dismissed. That would mean hooking dismissal paths I haven't checked, so staging is simpler. One edge case: if the dialog is reopened after a cancel, the adapters' checked positions may still show the abandoned choice while the pending values hold it too. Confirming would then apply that choice. This is consistent, but the reopen code needs a look to see whether it should resync the pending values from the committed ones.

Every filter path, meaning the confirm button and each pricing option, will set `pageNumber=1` and call `mRefreshLayout.setNoMoreData(false)` before `getDaTingData`. Otherwise a previous "no more data" state would block loading more rows under the new filter. The data-loading method that fills `dataCheChang` also calls `getDaTingData`, so it gets the same reset. I'm assuming the fetch replaces the list when `pageNumber` is 1 rather than appending to it. That needs checking in the response handling.

A test should check several things. Tapping a length cell and then closing without confirming must leave the caption and request parameters unchanged. Confirming must send the pending selection and request page 1. Selecting each pricing option must immediately issue a page-1 request with "", "1" or "2". After reaching "no more data", changing a filter should let loading more rows work again.